When the app runs by hand on the simulated device, there is no installed app to work with, so the backup and restore flows cannot be tried on anything real. The device harness should come up with one installed app, com.example.notes, whose data folder already holds a file. Then a person driving it can back that app up and restore it. The class comment should say the app is there.

Today `run` passes the application from `unnamed.ResticHost.INSTANCE.app()` straight into `unnamed.TestWork.INSTANCE.init`. It then sets up biometrics and starts MainActivity. Nothing is installed on the device, so the app lists no apps to back up and the restore path has nothing to exercise. I keep the application in a local `RestoidApplication` so I can reuse it. I create a folder named com.example.notes under its files dir, write a notes.txt holding "first note", and register it through `TestWork.INSTANCE.install` with version 1 and that folder as its data.

Putting the folder under `getFilesDir()` keeps it inside the Robolectric sandbox, so it needs no external path. `mkdirs` tolerates the folder already existing, and `writeString` overwrites the file, so a rerun starts from the same content. I still need to confirm that `install` has the signature I'm calling: application, package name, version, data directory. I also need to check that the backup code reads that folder as the app's data. The class Javadoc should name the installed app so the person at the prompt knows what to tap. To check it, run the device, back up com.example.notes, change or delete notes.txt, restore, and confirm that "first note" comes back.